Two screen problems need fixing, in both game screens where they apply. First, the pause watcher thread, which shows and hides the pause overlay, keeps running after its screen is destroyed, so every game leaves a thread behind. Second, when the server is unreachable on connect, the 5-second retry wait freezes the screen. Wanted: the overlay and the paused state appear at once and the retry happens later without blocking. A screen the player leaves before the retry must ignore server answers until it is resumed, even when no game has been read yet in this process.

Today the test for lost connections expects the blocking behaviour. It asserts that resume().visible() takes at least 5000 ms. Because the main thread is stuck, it needs a helper thread that polls the overlay's visibility and gamePaused from outside, then makes the server reachable again. The job test for interruptions checks the pause overlay but never asks what happens to the watcher once the table closes. In the activities, the pause watcher loops with while (true), and its inner loops wait only on gamePaused, so nothing ever ends it.

The fixes belong in the activities. The watcher's loops should also stop on isDestroyed(), with a break between the two phases. gamePaused, reactDone and the static gameObject are read across threads, so they become volatile, and the chat buffer becomes a StringBuffer. The retry should be posted for later through a Handler instead of waiting in place. onPause removes the connection, room and notification listeners only inside the gameObject != null branch, so a screen paused before any game was read keeps its listeners. A late retry answer would then reach it. The removal moves ahead of that check, since onResume adds the listeners again anyway.

For the watcher, the test has no handle on the thread, because it is a local in onCreate. Reflection cannot reach it, so I find it by stack frames. It is any live thread with a frame in the screen's first anonymous class, screen.getName() + "$1". I still need to confirm that the watcher's Runnable really is $1 in both screens, since adding an anonymous class earlier in the file would change the numbering. I take a snapshot of matching threads before seating the table. After table.close() I wait with Table.waitFor until every matching thread is one from the snapshot. That way any watchers left over from earlier tests or earlier screens in SCREENS do not fail the check. Only a watcher started by this table that outlives it does.

For the retry test, the assertion flips. resume().visible() must return in under 5000 ms, with the overlay already VISIBLE and gamePaused true, read directly on the test thread. The helper thread goes away. As a backstop I schedule a daemon Timer that makes the server reachable after 6000 ms. If the retry still blocked, it would then end and fail the time assertion instead of hanging the run.

Next comes the edge case the listener move is for. I pause the screen, make the server reachable, and idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. The overlay must still be VISIBLE, meaning the paused screen took no answer. After resume and Table.idle(), the overlay must turn INVISIBLE, the saved room must equal table.roomId, and the status must read "Oczekiwanie na przeciwnika...".

One more catch: gameObject is static and shared by every instance. An earlier test in the same process has probably already filled it, which would hide the old onPause gap. So before building the activity I set it to null through reflection, which makes this the first table of the process with no game read yet. The test should pin down four things. Starting the screen does not block. The paused screen ignores the retry's answer. The resumed screen reconnects and keeps its room. Each watcher ends with its screen in both SCREENS entries.